The snooze statistics screen formats the total snooze duration with its own separate formatter, not with the app's shared time formatting. Its output can therefore differ from duration text elsewhere in the app. The screen should use the shared formatting so durations read the same everywhere.

Today `showTotalSnoozeDuration` takes a `Long` and passes it to `DurationFormatter.format` from the `util` package. The other three counters on this fragment are counts and need no time formatting. The app already has shared time helpers in `app.database.migrations`, next to `DateUtils` and `AppUtils`, and other code is being moved onto those shared helpers. For example, the wake-lock receiver now calls `DateUtils.isWithinWindow` instead of the `AppUtils` version. So I am switching this call to `TimeFormatUtils.formatDurationShort` and swapping the import. The package name `app.database.migrations` is odd for formatting code, but I am keeping the classes where they already live and not moving them.

One edge case is that `d` is a boxed `Long`. A null from the live preference could fail inside the formatter or when it is unboxed. I still need to check how `formatDurationShort` handles null and zero. I also need to check whether anything else still uses `DurationFormatter` before anyone removes it. A test should pin the text produced for zero, sub-minute and multi-hour values.